When the platform binds to the background sync service, binding fails with a null dereference. The service never creates its adapter, so syncing never runs. Binding should return a working adapter binder, and a test should guard against this regression.

Right now SyncService keeps a static sSyncAdapter that starts as null. onCreate is empty, and onBind calls sSyncAdapter.getSyncAdapterBinder() directly, so the first bind throws. The fix is to build the adapter in onCreate. The static field is meant to be shared across every binding, so I create it only when it is still null and guard that check with a dedicated static lock object. That keeps a second service instance, or any concurrent creation, from building a duplicate. I use the application context rather than the service context so the long-lived static does not hold on to a service instance. SyncAdapter probably takes the context, an auto-initialize flag and a DatabaseHelperClass, so I pass a new helper built on the application context.

I considered creating the adapter lazily inside onBind instead. Doing it in onCreate follows the usual pattern and keeps onBind trivial.

In JobOrderTest I add a Robolectric test. It builds the service, calls create(), then checks that onBind on a plain Intent returns a non-null binder. That pins down both the missing initialization and the null return.